The MVNO check in the plan form reads the additional-support discount through a getter whose name does not say it returns an amount. It should read a clearly named extra-support amount accessor instead, so that this condition says what it means. The behaviour must not change.

Right now isMvnoCheckNeeded returns true only when the carrier is SKT, the form is in mobile mode, the plan's support amount is above zero, getAdditionalSupport() returns zero, and the option button is not selected. The PlanDetail cast only happens after the mobile-mode check. On PlanSummary, getAdditionalSupport() looks up the discount named "추가지원". The name does not make clear that it gives an amount, and it reads differently from getSupportAmount next to it in the same condition. So I am adding getExtraSupportAmount on PlanSummary. It only delegates to getAdditionalSupport, which means the value and the zero comparison stay exactly as they are.

I am keeping the old getter and having the new one delegate to it, rather than renaming it. Other callers probably still use getAdditionalSupport, and I still need to look at those. A test should check that for an SKT mobile-mode plan, the check still fires when the "추가지원" discount is missing or zero, and is skipped when that discount is positive.